The lease-order list screen no longer fits the shared list-activity base and the common refresh and search helpers, which now use one consistent set of names across all list screens. This screen still uses the old forms for its empty-page container, for storing the search text and for setting up pull-to-refresh. It should follow the shared conventions again so it builds and behaves like the other list screens.

Right now this activity overrides emptyPages as a lazy property that calls EmptyPages.bindEmptyPages(emptyBindViews). It stores the search term with mViewModel.setSearchContent(it) and sets up both the empty page's refresh and refreshLayout with autoRefresh = false. The base list activity now expects empty pages through an overridable getter function instead of a property, so the val override no longer matches. The view model also exposes searchContent as an assignable property. I plan to keep the lazy delegate as a private field and return it from the overridden getter. Computing bindEmptyPages inside the getter would bind again on every call, and it would also drop the lazy guard: emptyBindViews is lateinit and only set in initView, so it must not be read earlier.

For the refresh setup, the other screens are moving to enableRefresh, enableLoadMore, onRefresh and onLoadMore. I'll drop autoRefresh here. That parameter was probably removed or now defaults to off, but I still need to check the helper's default. If it defaulted to auto-refresh, showing the empty page or opening the screen would start an extra load. A test should confirm that the getter returns the same container instance each time, that a committed search stores the text before refresh() runs, and that no load starts without a pull.